The tile icons on the link screen are held in bitmaps named profileIcon, newsIcon and bookRideIcon. These names have nothing to do with the SOS, complaint and professional images they actually load. That makes it easy to attach the wrong icon to a tile when editing. The bitmaps should be named after what they show, and the screen should look and behave exactly as it does now.

Right now onCreate decodes three drawables, R.drawable.sos, R.drawable.complaint and R.drawable.professional. It puts them in variables whose names describe profile, news and book-ride features. When it fills gridArray, the "SOS" tile gets profileIcon, "Register for Emergency" gets bookRideIcon and "Register Complaint" gets newsIcon. The pairings are correct, but the code only reads correctly if you already know which drawable each name points to. The existing comment tries to make up for that by spelling out which icon each tile uses. I'll rename each bitmap after its drawable: sosIcon, complaintIcon and professionalIcon. Then the gridArray.add calls explain themselves.

This is a pure rename. I must keep the insertion order and the current pairings: SOS at position 0, the professional icon on the second tile and the complaint icon on the third. Whatever handles grid clicks probably switches on position, so reordering would quietly change what each tile does. That handler still needs a look before I touch the order. A test should check that positions 0, 1 and 2 still carry the same labels and the same drawables as they do today.